The walk home screen no longer builds against the updated shared base and architecture library that the rest of the app is moving to. The activity should compile again and behave as before: the view model still calls back into it (for example onTripDetailLoaded), and it still reacts to share flag and share step updates from the shared view model.

In createViewModel the activity gets WalkHomeVM from ViewModelProvider and calls attachView(this) so the view model can call back into it. The updated view model base probably no longer offers attachView and expects the activity to be bound as a lifecycle owner through bindLifecycle. That call does the same job here, and it also ties the link to the activity's lifecycle. The other modules are being adjusted to the same library update: presenter views are now nullable, ISelectListener becomes SelectListener, multiplyNonNegative takes a Long, and formatMediumDate takes a Date and a context. So this is one migration, not a separate fix.

The shareFlag and shareSteps locals are declared as ProtectedUnPeekLiveData, and that type probably no longer matches what ShareViewModel exposes. I don't want to tie the activity to a concrete LiveData class again, so I'll let the compiler infer the type. The observe calls and the Observer lambdas stay as they are. A check should open the walk home screen, confirm the trip detail callback still reaches the activity, and confirm that share flag and step changes still update the screen.